The view-binding class for order-record list items calls a Butter Knife helper through names that are unclear (butterknife.a.b, b.b). It also implements Unbinder through a method called U(). These do not match the Butter Knife library the project builds against, so the binding does not line up with the Unbinder contract. Bring this binding into line with the standard Butter Knife API, as the other item bindings in the project are being aligned.

Today the OrderRecordFactory$MyItem_ViewBinding constructor fills imgBg, textTitle, textAuthor, textTag and textChapter through b.b from butterknife.a.b. Each call passes the source view, the resource id, a "field '…'" description and the expected view class. The class implements Unbinder but exposes U() and not unbind(), so the @Override does not tie to the interface method a caller would invoke. The cause is only the names. The arguments and their order already match Butter Knife's findRequiredViewAsType. I rename rather than rewrite the lookup by hand with findViewById, because the neighbouring bindings (MineCommentFactory, SubscriptionFactory, BookShelfFragment) take the same Utils.findRequiredViewAsType, castView and unbind() form. Keeping one form across the project matters more than avoiding the library.

Behaviour should stay the same. The fields are assigned only in the constructor. In unbind(), target is cleared before the fields, so a second call still throws IllegalStateException("Bindings already cleared."). The ids, including R.id.textTitle, which is spelled differently from text_title elsewhere, stay as they are. The import changes from butterknife.a.b to butterknife.internal.Utils. Callers that invoke U() on this binding need a look and must move to unbind(). A test should check that binding against a layout with all five ids fills every field. It should also check that a missing id fails with the field description, and that a second unbind() throws.